The TalbeVio button handler still builds its button image handler through the old image-factory type. The rest of the promo code now hands around the creative loader. Button handlers should accept the same loader the preparer holds, so button images keep loading through the shared component.

Right now TalbeVioButtonHandler's constructor takes a PromoImageFactory. It calls create with the creative's buttonImageUrl and the placement, and keeps the result as buttonState. No loading starts there. TalbeVioButtonsPreparer is moving its handlerFactory field to CreativeLoader, and NewsManager is moving too. So the handler has to take that type, or the preparer can no longer pass its loader in. The simplest fix is to change the parameter type and call getHandler with the same URL and placement. I'm not adding an adapter that wraps the loader back into the old factory, because that would keep a type the surrounding code is dropping.

The constructor's contract should stay as it is: it only creates the image handler and starts nothing. I still need to check that getHandler returns the type buttonState expects and that it also avoids starting a load. Any other callers of this constructor need updating. A test should check that the constructor asks the loader exactly once, with buttonImageUrl and placement, that buttonState is the handler it returns, and that no load begins.